The in-match screen wrapper no longer fits the classes around it. The stage it runs on is now a GameBase, while GameScene has become the match host that owns teams and the match clock, so every cast of the stage to GameScene is wrong. Its teardown, frame rendering and phase hooks also call members that do the wrong job or have moved. For example, hiding the screen re-initialises its items instead of closing them. The screen should tear down, render, pause, go back and return to the menu correctly against the current stage, renderer, HUD and stats APIs.

Today this screen treats `this.stage` as a GameScene everywhere. `runPhaseFour`, `beginPhase`, `endPhase`, `renderMenu`, `handleBack` and the state switch all read `ready` or call `enterMainState` and `resumeClientState` through that cast. They reach `progressView` and `sceneState` as statics on GameScene. `renderFrame` takes the renderer from `((GameScene) this.stage).sceneRenderer`. Elsewhere GameScene is now the match host: Body keeps a GameScene scene, and Layout casts its gameHost to GameScene to read the `motion` timer. So the stage is probably a GameBase, and these casts would fail at runtime or reach the wrong object. I am switching each of them to GameBase and reading `progressView` from GameBase as well.

The teardown after `onHide` has the same kind of mismatch. It calls `screen.initItems()`, which sets items up again instead of closing the screen, and `inputHandler.release()` and `GameLoop.graphics.reset()`. What teardown needs is `screen.close()`, `inputHandler.dispose()` and `GameLoop.graphics.endFrame()`, so the handler is disposed and the frame is ended before `onReset`. I keep the order: paintHelper first, then screen, then input handler, nulling each field. The comment above it says references must not be reached after onHide, so that order matters.

Rendering changes too. The renderer now comes from the static `GameBase.renderer2` rather than a field on the stage. The camera step becomes `renderer.popMatrix(camera.renderer, camera.baseTransform)` instead of `setCamera` with `camera.transform`. `renderScene` dispatches through `paintHelper.dispatchEvent(renderer, camera)` rather than `draw`. The try/catch around the frame stays as it is, so a failed frame is still skipped and the target is still released. In `endPhase` the per-phase reset moves to `GameLoop.stats.reset()`, since the scene-state holder on GameScene no longer fits. In both places that asked the HUD for state 4, I use `hud.setPendingState(4)` instead of `setFlags(4)`. The value 4 is a pending HUD state, not a flag mask.

Edge cases. The hud null check in `handleBack` stays. Per the existing comment, the not-ready branch of `endPhase` may still call the hud directly. `updatePhase` only casts the stage to a local and does nothing else, so it just needs the new type. In case 18, `this.state = 12` still has to be set before `onHide()` and `resumeClientState()`. Case 16 still collects garbage after entering the main state. Other callers of the renamed members, such as paintHelper, inputHandler and the HUD class, probably need a look to confirm that the new names exist with these signatures.

A test should pin down several things. A full teardown with a GameBase stage must run without a cast failure, and it must leave paintHelper, screen and inputHandler null after closing and disposing them. `endPhase` on a not-ready stage must set the HUD's pending state to 4 and reset `GameLoop.stats`. `handleBack` on a ready stage must return false while progressView is not done. State 18 must end in state 12 with the client state resumed. Rendering should use `GameBase.renderer2` even when the stage carries no renderer of its own.